The receive override in MegbizhatoEgyiranyuDatagramSocket names its internal packet `híygen`, which means nothing to a reader. The local variable should get a clear, descriptive name for the underlying, full-size packet. This makes the sequence-byte stripping logic easier to follow and maintain. The socket's behaviour must not change at all.

The method allocates a 65536-byte buffer and wraps it in a DatagramPacket. It receives into that packet through super.receive, and receives once more if the first datagram is empty. It then copies the sender's address and port into packet2fill. Next it copies everything after the leading sequence byte into packet2fill's buffer, bounded by the smaller of that buffer's length and the raw buffer's length minus one. It sets packet2fill's length to the received length minus one and returns byte 0 as the sequence number. The local packet that drives all of this is called `híygen`. That name is unclear and hides the packet's role as the raw, base-level datagram that sits next to `alap_payload` and `alapbufferes`.

I'm renaming it to `alap_csomag`, which fits the existing `alap_` naming in this method. I'm not restructuring anything, so the retry-once logic, the copy bounds and the return value all stay the same. Every use of the variable has to change together: both receive calls, the length check, the getAddress, getPort and getData calls, and setLength. The only thing to verify is that the class compiles and that existing receive tests behave exactly as before.